The OnOff widget is hard to maintain. Several comments name methods that do not exist in the class: they mention setSizeCode, update, ensureDialBitmap and bestValue where the code uses setType, setValue, prepare and bestTime. The "on" indicator image is loaded by a bare integer resource ID rather than a resource reference, so it breaks silently if resources are renumbered. recycle() contains a try block that does nothing useful, and a local variable named dlc is unclear. Please clean this up without changing the widget's behaviour.

Reading OnOff, the logic itself works, but the surrounding text misleads. The initializer comment says the default gaugeWidth and gaugeHeight last "until setSizeCode replaces it", but the method that replaces them is setType. The currentValue comment says the no-data branch runs in update, and it runs in setValue. The createDialBitmap comment blames a later ensureDialBitmap call for retrying, when prepare is the caller. The best-time block in setValue compares newValue against bestTime, yet its comment talks about bestValue. All four are wrong names. I'll correct them to what the code actually calls so a reader can follow the flow.

The bigger hazard is the literal 2130837653 passed to BitmapLoader.load for the indicator image. The comment next to it says it is the image drawn while the value is on, so R.drawable.on is the right reference. That means importing org.soltetec.recorder.R. A hard-coded ID only matches as long as the generated R class keeps the same numbering. Any new drawable could shift it, and the widget would then show the wrong image or fail to decode. Using the symbolic reference also lets the build catch a missing resource. I should check that R.drawable.on exists in that package before relying on it.

recycle() currently opens a try block, reads PrefCache.displayMode into an unused local when dialBitmap is non-null, and catches Throwable to log it. Nothing inside can usefully fail or have an effect, so I'll drop the whole block. recycle will then just set dialBitmap to null, which matches what it already did after the try. I considered making it call Bitmap.recycle() on the old bitmap. I'm not doing that, because other code may still hold the bitmap, and a pure cleanup should not add new lifecycle behaviour. Removing the block may leave Log2 or TorqueData.getLog unused in this file. I'll look at the imports afterward, but TorqueData is still used elsewhere.

Renaming dlc to dialSettings inside createDialBitmap is local and purely for readability. The null checks on the provider and on getDialBackgroundFile stay as they are. The early return when disabled still leaves dialBitmap null, so a later prepare call tries again, as before.

For tests, behaviour should be identical. After createDialBitmap runs with a non-null context, indicatorBitmap should be loaded from the "on" drawable. recycle() should leave dialBitmap null and not throw. The best-time branch should still ignore values of 1 or less and keep the lowest value above 1. A build that resolves R.drawable.on confirms the resource reference.